Code that needs the current Android Context reads it through CompositionLocalDefaults.LocalDefaultHolder, which is an opaque holder and is not clearly the context local. The aim is for these lookups to read the real Android context composition local, so Context resolution is correct and readable. That includes the activity-unwrapping mapper.

In ItemMapper's case 16, invoke takes a PersistentHashMap of composition locals. It reads a value using CompositionLocalDefaults.LocalDefaultHolder, which is typed as a PersistentHashMapBuilderBaseIterator, and casts the result to Context. It then unwraps ContextWrapper layers until it reaches an Activity. The key's declared type has nothing to do with a composition local, so it is unclear whether this lookup even targets the context local. The read should go to the same key that the composables use to consume LocalContext. I will use AndroidCompositionLocals_androidKt.getLocalContext() and hold it as a ProvidableCompositionLocal. The sibling call sites in ItemKeyMapper, AlertsComposables and TrailMapScreens get the same key, so every place that reads the context agrees.

The unwrapping loop stays as it is. A test should provide a known Context, wrapped in ContextWrapper layers around an Activity, and check that the mapper reaches that Activity.